The web bridge no longer lines up with the code around it. It still calls the web activity's header, share, back, customer-service, ID-card, save-image and WeChat actions by their old names. It logs through an unclearly named class, `f`. It uses an outdated API base URL constant. It reads the wrong field of a request error when checking for "no network". The bridge should work against the current activity, logger, config and error types. Web pages must keep calling the same JavaScript-facing methods and get the same behaviour, including a toast rather than a login redirect when the network is down.

Most `@JavascriptInterface` methods in `JsBridge` do the same thing. It posts a runnable, checks that `activity` is non-null and is an `OctopusWebActivity`, then casts and calls one activity method. Those calls use names the activity is moving away from: `showHomeBack`, `showBack`, `showShare`, `showShare(shareParams)`, `hideShare`, `showHeader` and `hideHeader`. The customer-service calls are `showCustomerService`, `showCustomerServiceNew` and `hideCustomerService`. The rest are `handleIdInformation`, `savePicture` and `openWechat`. The activity is being reworked in step with this file. Its imports switch to `PrettyLogger` and `GlideApp`, it implements a readable `PhotoPickerFragment.PhotoPickerCallback`, and its router calls become `NativeRouter.open`. So the bridge has to target the activity's current method names, or the module won't compile.

Most of the mapping is one to one: `showHomeButton`, `showBackButton`, `showShareButton`, `hideShareButton`, `hideCustomerServiceButton`, `confirmSaveImage` and `openWeChat`. A few need more thought. The share call that takes parameters goes to `handleShareParams`, so it no longer overloads the plain show-share action. The single-URL customer-service call goes to `updateLineUrl`, and the four-argument one goes to `updateCustomerService`. The ID-information callback goes to `registerIdCardCallback`.

For showing and hiding the header, I'm routing to `onZoomIn` and `onZoomOut`. The activity implements `OctopusWebView.ZoomCallback`, and those callbacks probably already own header visibility. I still need to confirm they do exactly what `showHeader`/`hideHeader` did. The fallback branches for a plain `BaseActivity` stay as they are: they set the title view to `VISIBLE` or `GONE`.

I could have added aliases under the old names inside the activity. That would leave two names for each action, and the activity is already being renamed across the board. Pointing the bridge at the canonical names is cleaner.

Logging gets the same treatment. The `HTML` callback logs through `f.c`, an unclear name. The activity is moving to `PrettyLogger.debug` for the same purpose, so the bridge should too, rather than dropping to `android.util.Log`. The sign-in call builds its URL from `AppConstants.API_BASE_URL`. The config is exposed as `apiBaseUrl` now, alongside the existing `webBaseUrl`, so I'll switch to that.

The failure callback compares `error.getCode()` against `ERROR.NO_NET.value()` and toasts the code. I believe the no-network marker lives in the message rather than the code, so the check probably never matches today. If so, offline users are sent to the login route instead of seeing a toast. Comparing and toasting `getMessage()` fixes that. I'll check how `RequestError` is populated to be sure. Any other failure should still open `native://login/?act=index` as before.

The JavaScript-facing method names must not change, because deployed web pages call them by name. Everything else also stays: the null and instanceof guards, the empty-URL check before the customer-service update, and the try/catch around parsing the JSON contact fields. Other callers of the renamed activity methods, and any other user of `API_BASE_URL`, still need a look elsewhere in the project.

For tests, the first goal is that the module compiles against the updated activity. Beyond that, I'd check that each bridge method invoked on an `OctopusWebActivity` reaches the matching new method. Header show and hide should actually toggle visibility through the zoom callbacks. A failure whose message equals the no-network value should produce a toast and not open the login route.